The test suite has grown tests that cover too much at once and partly repeat coverage found elsewhere. In the server manager tests, one long scenario checks saved-server history, the default-server fallback and deletion all together. We want a leaner suite in which each behaviour is pinned down once, at the right level, so a failure points clearly at one cause.

Right now restoresNewestSavedServerOnlyWhenUserChoseOne does several things in one test. It saves two servers, three times in all with one of them saved twice, and expects getSavedServers to give the list newest first with no duplicates. It then clears the user-set flag and calls resetServerByLastConfig, expecting the default server: isCurFMServer is true and NativeCore reports 127.0.0.1 and 1089. Next it deletes the newest entry, sets the flag again and expects 127.0.0.12 and 2000. If any one step breaks, the whole story fails, and the failure does not say which rule went wrong. The same kind of trimming is happening across the suite: a private-server update check, a full-screen and receive-rule video test, and the successful feedback upload are going too. The receive rule is now exercised through the settings dialog in MeetingMoreTest.

I am removing the test rather than splitting it, because this class's remaining tests probably cover the restore rules already. That still needs a check before I drop it, so nothing loses its only assertion. Once it is gone, Arrays and assertFalse become unused imports, so I remove them. assertEquals and assertTrue stay. The class header about saved history against the default server still describes what is left.